The close-day form test checks that closing a drawer's day works, but nothing checks which days the form offers. When a drawer is chosen, the days table should list only that drawer's days that are still open. A day that already has a finished final close must not appear. A wrong day in that list could be closed twice, or the right one hidden.

Opening a machine's form in a test and finding its widgets by caption is also written out privately inside this test class. Other form tests, such as an accounting form test, need the same steps, so they should be shared.

Right now the drawer test in CloseDayTest opens the form by hand. It sets a throwaway anonymous UI as current and calls StateMachineForm.open with CloseDay.class, a User named "test", "localhost" and 0. It wraps the ReflectiveOperationException in an IllegalStateException, then loops for up to 10000 ms calling Machines.settle until the machine reports "DRAWERS". A private static component method walks the HasComponents tree depth-first. It returns the first child of the requested type whose caption matches, reading the caption from Button or AbstractComponent, and returns null otherwise.

None of that is specific to closing a day. The account form test I want to write needs the same setup: open a form, wait for a named state, look up a ComboBox, TextField or Button by caption. Copying the block into a second class invites drift. So I move both pieces into Machines as public static helpers, which already owns start, save, reload and settle. One helper takes the machine class and the state to wait for and returns the form. The other is the caption lookup, unchanged apart from being public. CloseDayTest then imports component statically, drops its own copy, and loses the imports it no longer uses: Iterator, User, VaadinRequest, AbstractComponent, Component, HasComponents and UI. I could have put a base class under the tests instead. A static helper fits better, though, because the tests already reach everything else through Machines.

The wait loop keeps its silent ten-second cap. If the state never arrives, the helper returns the form anyway, and the test's own assertions on the current state or the components report the failure. The lookup returns null for a missing caption, so a misspelled caption shows up as a NullPointerException at the call site. That is acceptable for tests.

Machines.start also registers an IEclipseContext on the platform before start. The form machinery for the account screen probably needs that context to be present. It does no harm to the close-day form.

The new close-day test builds a drawer numbered "14" with Machines.DAY as its business day. It gives that drawer two days. One is open on Machines.DAY. The other is a day earlier and has a final close: a CashDrawerCloseDto marked finished, saved and attached, after which the day is saved again. The test opens the form at "DRAWERS" and selects the drawer by id rather than by number, since the store is shared across tests and numbers are a weaker key. It settles, clicks "dayclose", settles again and asserts the machine is in "DAYCLOSE". The form refreshes its rows only in response to the next user action, so I type "2026-03-20" into "newbday" before reading "cashdrawerdaytbl".

The test pins down two things. The table holds exactly one row, and that row's id is the open day's id. That fails if closed days leak in. It also fails if another drawer's days appear, since other tests also save open days on the shared date.